The note DAO has two sets of queries for listing a label's notes by sort order. One set is reached through label_notes and label by the label's name. The other set has parallel names. The label list, the home-screen widget, the label-notes helper and the manager's per-label note count each call the first set. The duplication makes it unclear which queries are canonical and invites drift. Label note listing should come from a single set of queries, with the same label filter, archive filter and sort orders as today.

Today the DAO holds four getNotesOfLabelSort* queries: create time, last update time, remind time and title. Each selects notes whose note_id appears in label_notes joined to label on the given label_name. Each excludes archived notes and sorts descending on the chosen column. Their doc comment notes that the label searches above compare a label_id column that the note table lacks, which is why these go through the join. There is also a getLabelNotesByLabelName* family next to the label searches. The callers are DatabaseHelper.getLabelNotesByLabelName, ListRemoteViewsFactory, ListViewModel and ManagerViewModel. All of them use the getNotesOfLabel* names.

I want one family, and the getLabelNotesByLabelName* names match the search queries and the helper that wraps them. So I drop the getNotesOfLabel* queries and point every caller at getLabelNotesByLabelNameSortCreateTime, SortLastUpdateTime, SortRemindTime and SortTitle. Before I do, I have to confirm that those four resolve notes through label_notes and label, filter is_archive = 0 and keep the same orderings. If they compare a label_id on note, the lists and counts would come back empty. They probably need the same subquery the removed ones use. The doc comment that introduced the join sits on the getNotesOfLabel* queries, above the combined title-or-description search, so I fold its explanation into that search's comment.

Edge cases carry over unchanged. ListViewModel passes "null" as a name when the label is missing. ManagerViewModel counts notes with the last-update variant, so its counts must still exclude archived notes. A test should pin down, for each sort type, that a label's unarchived notes come back in descending order of the right column. It should also check that archived notes and notes of other labels are absent, and that the manager count matches that list's size.